The esports section has no page that ranks the teams of a game. Users want to pick a game, such as 英雄联盟, and see its teams listed by the points they earned from finished matches, with each row showing the place, the team name and the points. Without this there is no way to compare teams within a game.

The esports test class already drives activities under Robolectric against StubServer and checks the text of the views. I am adding a page for job 21: an activity that holds a game switcher, with one fragment per sportId that fetches the team score rank endpoint and lists the rows. I reuse match_item_esports for the row layout instead of creating a new one, so the rank goes into tv_league, the team name into tv_host, the score into tv_score, and tv_away is blanked. The model returns the display strings directly. The rank is shown as plain text, and the score gets the "分" suffix. An empty list shows the empty placeholder and an error shows the error page. The activity, and probably the stub server's rank data, still need to be written.

The test should start the activity and wait for the default game's team, 远古战队, to show. It then taps 英雄联盟 and checks the switch. The winner 雷霆战队 should be at rank 1 with 3分, and the loser 疾风战队 should have 0分. A loss must still count as a ranked team with zero points; the team must not be left out. The row children are read by index 0 and 2, so the test fixes the layout order of rank, name and score.